On the favourites screen, tapping the toolbar's image button leaves the user on favourites, and the test even asserts that. It should take the user to the blocked numbers screen, so that this action actually goes somewhere useful.

The favourites test finds the first ImageButton among the toolbar's children and clicks it. It idles the main looper, then asserts that DialerActivityv2's current destination is still R.id.favouritesFragment. So the test pins down the wrong behaviour: the tap does not navigate. I want the assertion to expect R.id.blockedNumbersFragment. The wiring behind that button still needs a look so the click really drives the navigation. Nearby, DispatchClickListener hands kind 4 to ActionClickListener2. I'm changing it so kind 4 calls ThemeSettingsFragment.applyTheme with MODE_NIGHT_FOLLOW_SYSTEM. That fixes the theme sheet's follow-system option, which the PersonalizeJoltActivityTest now checks.

The test should keep checking what comes after the tap, not just the destination. The list's first ContactViewHolder should still have its drag handle GONE. Reopening favourites with two contacts should still list Bob before Alice. That way the navigation fix can't quietly break the favourites list.